Several lookups in ProgramDatabase leak cursors. When a query on the program table comes back with no rows, the code reports RESULT_NON_INFO_ERR, or adds an error entry to the result list, without releasing the Cursor it just got. Repeated misses, for example lookups of IDs that don't exist, leave open cursors behind. That can bring "cursor not closed" warnings and wasted resources. Every empty-result path should release its cursor, the same way the normal path does.

In four places the code calls mSql.query and then checks `c == null || c.getCount() == 0`. Those places are the lookup that returns early after closeDatabase(), the two single-ID lookups that set RESULT_NON_INFO_ERR on programdata, and the range lookup over startid..endid that appends an error ProgramData to the list. In each one the empty-result branch drops the Cursor without closing it. The non-empty branches probably close the cursor after they read it. I still need to look at those bodies to confirm. The leak only shows up when a cursor was actually returned but holds zero rows.

The smallest fix is to close the cursor inside each empty branch, guarded by `c != null`, because the condition also lets a null cursor through. In the first method the close has to come before closeDatabase() and the early return. One could reshape each method around try/finally, but that would also change the success paths and the order in which cursor and database get closed, and I'd rather not touch that here. The null check matters: if I called c.close() without it, a null cursor would throw an NPE. A test should query a nonexistent ID, and an empty ID range, on a real database. It should check that the error result is still reported, that the cursor ends up closed, and that a null cursor does not throw.